In the settings screen, two private methods, `HomeFormat` and `NetworkSpeed`, are named with an uppercase first letter. That breaks Java method naming conventions and is inconsistent with their neighbours such as `liveTVFormat` and `editZip`. They should follow the lower camel case convention, and the settings behaviour must not change.

The category click handler in `SettingsActivity` dispatches on position. Case 8 calls `HomeFormat()` and case 9 calls `NetworkSpeed()`. The other branches call lower camel case methods like `liveTVFormat()` and `editZip()`, so these two stand out and read like type names. `NetworkSpeed()` only starts `NetworkSpeedActivity`. That makes it easy to confuse with the class name when scanning the file. `HomeFormat()` builds the theme selection dialog from `preferenceHelper.getShredPreferenceThemePos()`.

The fix is a plain rename to `homeFormat` and `networkSpeed`, updating both the declarations and the two call sites in the switch. Both methods are private, so nothing outside this class can reference them. No other file needs to change. The method bodies stay exactly as they are. I'm also not touching the oddly spelled `getShredPreferenceThemePos`, since that lives on the helper and is out of scope here. There's no behaviour to test beyond confirming the file compiles and that positions 8 and 9 still open the home format dialog and the network speed screen.